Once the app finishes downloading a file, such as a COVID-19 test certificate, the user has no way to open it from inside the app. The downloaded file should open in a viewer app on the device. If no installed app can show that file, nothing should crash; the failure should just be logged.

PermissionSettings already collects helpers that start other activities for the user, such as opening a link in a custom tab or in the YouTube player. Nothing here takes a downloaded file's path and hands it to a viewer, so callers, probably the COVID-19 test detail screen, have nowhere to go once a download completes. I'm adding a helper there that takes the activity and the file path. Passing a raw file:// URI to another app is not allowed on recent Android versions, so I get a content URI from FileProvider. I reuse the authority the image picker library already registers, the package name followed by ".com.vansuita.pickimage.provider", rather than declaring a new provider. It still needs checking that its paths config covers the directory where downloads are stored; if not, getUriForFile will throw.

I send ACTION_VIEW with FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. I catch ActivityNotFoundException and log it through AppLogger, so a device with no matching viewer doesn't crash. A Robolectric test should check that the started intent is ACTION_VIEW, carries a content URI, and has the read-grant flag set.